The app needs a way to save changes to a scenario. A screen should be able to post the scenario's form to that scenario's page on the central. The page that comes back, showing the scenario as now held, should be parsed and returned through the same callback and error rules that journal requests already use.

Separately, the networking classes are hard to maintain. They call the HTTP client through short, unclear names such as a0, x, O() and V(). They should use the client library's normal readable API, with no change in behaviour.

Today `sendRequest` in `JournalRequest` builds a POST that always carries the "text/x-markdown; charset=utf-8" media type, plus Referer and User-Agent headers and `buildCacheControl()`, and enqueues it on the client from `HttpClientHolder`. On a non-successful response it posts back to the main thread without reading the body. A 502 is delivered through `onSuccess` as a `DataError` with code "-1". Any other failure goes to `onError2` with the response message, true, and the code. On success it stores the final request URL in `responseUrl`, parses the stream with that URL as the base URI, and replaces a `DeviceStatus` with the default `DataError` when `N()` holds. Every call here goes through names like `a0.a_2`, `c0.O()`, `h().h()` and `f_2`, and I can't tell what they mean without cross-checking.

There are two needs. The first is a scenario update: post a scenario's form to its page and get the resulting page parsed. The second is readability. I read the short names as the ordinary OkHttp client: `a0` is Request, `a_2` its Builder, `c0` Response, `x` OkHttpClient, `w` MediaType, `f_2` Callback, `O()` isSuccessful, `N()` isRedirect, `z()` code, `P()` message, `V().i()` the request URL, `h().h()` the body's byte stream. I'll switch to the okhttp3 types and method names.

For the scenario update I considered basing it on `FormRequest`, which also POSTs a form with the same media type and headers. But it is abstract, it gets its body from `getFormBody()`, and on a non-successful response it throws an IOException inside the callback instead of reporting the status. `sendRequest` already has the behaviour I want: the 502 mapping, the `onError2` path, and the redirect check on `DeviceStatus`. So the new `updateScenario(url, callback, data)` simply delegates to `sendRequest`. A named entry point still matters, because callers then state what they are doing.

One trap in the rename: I'm also moving the stored response URL from `responseUrl` into the shared `url` field. `FormRequest` and `ResponseHandler` already write a `url` field, so this looks like the shared one. But inside the anonymous callback, `url` resolves to the method parameter, not the field. Assigning to it would try to write the captured parameter. I have to write `JournalRequest.this.url` and pass that same value to `parseStream`. After that, `responseUrl` is probably unused, and its declaration and any readers need a look. The `isRedirect()` check and the 502 branch keep their exact conditions. `response.body()` is dereferenced as before, with no new null handling.

The rename cannot be done in one file alone. `HttpClientHolder` hands out the client, so its field type and `configureSsl` builder calls (connection specs, socket factory, hostname verifier, authenticator) must move to the okhttp3 names in the same step. So must `FormRequest`, `PageLoader` and `ResponseHandler`, which implements the callback interface, so that the types agree. The okhttp3 dependency has to be on the build path. I'll also search the project for any remaining references to the old short names.

A test against a mock HTTP server should pin down several things:
- The scenario update sends a POST to the given URL with the data as the body, the markdown media type, and the Referer and User-Agent headers.
- A 502 arrives through `onSuccess` as a `DataError` with code "-1".
- Another error status calls `onError2` with the status message, true, and the code.
- After a redirect to a final page, the stored `url` and the parser's base URI are the final request URL.
- A `DeviceStatus` payload on a redirect response becomes the default `DataError`.
- All callbacks run on the main looper.